Three translation gaps need fixing. A `for` loop whose update part lists several expressions, such as increments, a compound assignment and an assignment of a new array, does not come out right: every part must run as ordinary code on each iteration. A protected method whose `normal_behavior` case has no visibility modifier must still have its `requires` checked. And a `\num_of` range with only a lower bound must stop at the end of `int`, not wrap around.

The translator probably handles only the simple case of a `for` update, likely treating a single expression or reading the list in a way that drops or mangles the later entries. A case like `i++, j += x.length, x = new int[] { i, n }` mixes an increment, a compound assignment and an array creation. Each entry has to be written out as a statement, in order, after the body. So I will rebuild the update as a sequence of statements rather than special-casing one form. The init list `i = 0, j = 0` and the use of `x.length` before `x` is reassigned pin down the order. With `lists(3)` the result is 3 + 2 + 2 = 7, assuming `g[0]` has length 3 as the test comment implies.

Two more checks go with this. A spec case without a modifier on a protected method has package visibility, and that check must still be applied. So `half(4)` returns 2, and `half(-1)` fails with a `JMLPreStateException`. For quantifiers, a range bounded only from below must stop at `Integer.MAX_VALUE`. Counting the even numbers from 2147483640 should give 4 and must not overflow. Both cases need tests as well.